In ScreenSharingClient, the parameter of connectToServer is named fg, which says nothing about what it holds: the HwServer to connect to. Give it a name that says so, so the method reads clearly to anyone maintaining it, without changing behaviour.

Right now connectToServer(HwServer fg) logs the argument and then, if mAidlHwScreenSharingManager is not null, forwards it to mAidlHwScreenSharingManager.connectToServer and returns the result. A RemoteException is caught. The name fg is unclear and probably left over from some other signature. I'm renaming it to server, which matches its type and role. Every use inside the method is updated: the debug log concatenation and the forwarded call. Control flow, the null check and exception handling stay as they are.

I'm keeping the log text itself, "unsubscribServers fg = ", unchanged. It names the wrong method and the old parameter, so it is worth fixing later, but this change is only a rename. A parameter rename cannot affect callers or the interface contract in IScreenSharingManager. Only this file is changing, so no other signatures need a check for consistency. No new test is needed beyond confirming it compiles and that connectToServer still returns what the AIDL manager returns.